The giraffe model's leg definitions use negative zero, written as -0f, for the X offset of every lower-leg segment and every hoof. The lion, tiger and elephant models have the same habit. The sign does nothing, because a part pivoted at -0 sits exactly where one at 0 sits. Readers still stop and wonder whether the minus was meant as a mirror or a nudge. I'd like these literals written as plain zero, so the geometry reads honestly and the models match each other. Nothing should change visually.

In the giraffe's mesh definition each of the four legs is a chain. The upper leg sits on the root. A lower segment is offset 16 down from the upper leg, and a hoof is offset 10.5 down from the lower segment. All eight of those child offsets pass -0f as the X component to PartPose.offset. The upper legs carry real X offsets, 4.7 on the left and -4.7 on the right. The children are meant to sit centred under their parent, so zero is the right value. The leading minus is noise.

I want to be sure this is only cosmetic. In IEEE floats, -0.0 and 0.0 compare equal. Adding either one to a coordinate gives the same result. The cases where they differ include division, where the sign of an infinite result flips, Math.atan2-style functions, and Float.compare or equals on boxed floats. Pose offsets are only translated, not divided by or fed into angle maths. So the rendered position of every lower leg and hoof stays identical. The Y offsets of 16 and 10.5 and the Z offsets of 0 stay as they are. So do the box sizes, CubeDeformation values and texOffs. The comments about setupAnim rotating from the knee down, and the hoof counter-rotating to stay closer to level, still hold.

The right and left legs use the same child offsets because mirroring happens in the parent's X offset, not in the children. That is probably where the misleading minus came from in the first place: a right-side copy where someone negated zero. Writing 0f removes the suggestion that the right side is mirrored at this level, and it makes left and right read identically. The alternative would be to drop the child X offset altogether. PartPose.offset always takes all three components, though, and the sibling models use the same three-argument form. So I'll keep the call shape and just normalise the literal.

The same cleanup belongs in the other animal models so the convention is consistent. The lion's and tiger's lower legs at Y 6 and Y 8 need it, and so do the elephant's forward tusk segments, which go through offsetAndRotation. The tiger also has a -0.0F inside a CubeDeformation on a cheek ruff. It is equally harmless and should become 0.0F, since a zero grow on that axis is the same either way. While I'm in these files, the elephant's SCALE literal is full of stray underscores. Those should come out so the value reads 1.3150685f; the underscores never changed the number. There is also some fully qualified java.util.List and Mth usage that can go through imports instead. The walk-cycle constant in Gait can come from a shared Stride.CYCLE rather than a duplicated literal. That last part needs a look to confirm Stride's value matches the 9.43138 the comment describes.

The thing to watch for is any other -0 that actually matters. For example, a rotation that later feeds a sign check, or a value someone compares with Float.compare or equals on boxed floats, where -0.0 and 0.0 differ. As far as I can tell, none of the literals I'm touching are used that way. They go straight into pose and cube builders.

For a test, the useful check is that the baked layer definitions are unchanged. Each lower-leg and hoof part of the giraffe should still have x 0, y 16 or 10.5, and z 0 at its default pose. A render comparison of the giraffe standing and mid-stride should match pixel for pixel. The same check should cover the lion, tiger and elephant parts touched alongside it.